In the fade/glow drawing lambda, the underline's vertical position should read as what its comment says: half the stroke width plus Y(1). Today it divides by the stroke dp setting instead of halving. That hides the intent and would misplace the line if that setting changed. A redundant local copy of the progress state should also go.

In the drawing branch, lineY is computed as strokeWidth / strokeDp + drawScope.Y(1). The comment above it says the line sits at half the stroke width plus Y(1). It also says the line spans from -Y(2), and startX is -drawScope.Y(strokeDp). So strokeDp probably holds 2, and the result is probably the same today. Even so, the halving is tied to an unrelated setting. If strokeDp ever changed, the line's vertical offset would silently move with it. I'll write the divisor as a literal 2, so lineY means half the stroke width. startX keeps using strokeDp, because there it really is the horizontal overhang. Elsewhere in the same lambda, the graphicsLayer branch copies this.progressState into a local of the same name before reading progressState.e. The copy adds nothing, so I'll read the field directly.

A test should pin down that lineY equals strokeWidth / 2 + Y(1), whatever strokeDp is. It should also check that the line ends at startX + (endX - startX) * 0.5 at fraction 0.5. For the layer alpha, the value passed to layer.c should still be the progress state's current value.